The address SDK's custom views do not compile. They reference resources through classes such as com.sdk.address.R$layout, R$id, R$drawable, R$color and R$string. The R class the build generates for the module does not expose these as source types, so the backup-server switch row, the header and city/address input views, the channel view and the map element drawing code all fail before anything can run. These views need to build against the module's normal generated R class. Each one must keep inflating the same layouts and showing the same drawables, colors and strings as before.

CommonAddressBackupServerLayout imports four classes: com.sdk.address.R$color, R$drawable, R$id and R$layout. The constructor inflates common_adddress_backup_server and finds four views by id: the switch image, the title, the content and the stop text. setBackupServerSwitch records mSwitchOn and sets either the backup_server_on or the backup_server_off drawable. The enable setter toggles the visibility of the stop text and the switch. It also colors the title and content with the sync title and content colors, or with the disable color when disabled. The logic is fine. The problem is only how the resources are named.

In Java source, a name like R$layout is read as a top-level class with a dollar sign in its name. The R.java generated for com.sdk.address declares layout, id, drawable and color as static nested classes of R. Source code has to reach them through R, as R.layout.x. So these imports do not resolve against the generated class, and every use of them fails. The same pattern appears in DepartureConfirmCityAndAddressItem, ChannelView and AddressHeaderView, and in MapElementDrawScene. In MapElementDrawScene I still need to check where its R comes from, because its import lines sit outside the part I am editing. Further files probably have the same problem and need the same treatment.

The fix is to import com.sdk.address.R and write every reference in dotted form: R.layout, R.id, R.drawable, R.color. I am not adding hand-written R$-named holder classes to satisfy the imports. That would duplicate the generated ids and go stale on the next resource change. I am also not using fully qualified names at each call site, which would add noise. Replacing each import line in place leaves the same single-type import for R several times over. Java allows an identical repeated import and it is harmless, and a later cleanup can collapse it to one line. Every resource name stays exactly as it is, including the common_adddress_backup_server spelling, because it has to match the existing layout file.

There are edge cases. Each resource name must really exist in the library's resources under the right type. Once the code compiles, a wrong type would surface as a missing field at compile time, not at runtime. getResources().getColor(int) stays as it is, so its behavior does not change. The "mSwitchOn and mAble record state only" comment still describes the class accurately.

For verification, the main check is that the module compiles. Beyond that, a view-level test should pin down three things. Constructing CommonAddressBackupServerLayout inflates without a null view. setBackupServerSwitch(true) and (false) select the on and off drawables respectively. Disabling shows the stop text, hides the switch, and applies the disable color to both text views. Enabling reverses all of this.